The photo content helper keeps its album observer in a field called `mScreenObserver`. The name suggests it watches the screen or screenshots, but it actually watches the photo album. This misleads anyone reading the code. Please give the field a name that says what it observes, with no change in behaviour.

In `PhotoContentHelper`, the init block builds a `PhotoAlbumObserver` on a `Handler` bound to the constructing thread's looper. It stores the observer in a private field named `mScreenObserver`. `registerObserver` registers that field with the content resolver against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with descendants included. `unregisterObserver` removes it again. The field never has anything to do with screens. It holds an album observer, and the old name is probably left over from copied code. I'll call it `albumObserver`. That matches its type and drops the Hungarian `m` prefix, which reads oddly in Kotlin.

The field is private, so the rename stays inside this class: the declaration, the init assignment, and the register and unregister calls. The same instance must still reach both resolver calls, otherwise unregistering would silently leak the observer. Keeping a single field is what preserves that. I'll leave the local `mHandler` as it is, since it doesn't mislead. This is a pure rename, so the existing tests suffice. A test could check that after `unregisterObserver`, changes to the images URI no longer reach the observer.